Calls to `AccountManager.getInstance` across the passport action and activity classes wrap the activity in a redundant `(Context)` cast. This adds noise and keeps an otherwise unused `android.content.Context` import alive. The calls should read cleanly and the unused imports should go, with no change in behaviour.

In `AddressDeleteAction`, the `FragmentActivity` from `getActivity()` is cast to `Context` before it is passed to `AccountManager.getInstance`. A `FragmentActivity` is already a `Context`, so the cast does nothing. With the cast gone, nothing in the file refers to `Context` any more, and the import becomes dead. I drop the cast and the import together. I leave the null check on `accountManager`, the `isLogin()` gate and the `LoginTask` setup exactly as they are, so callers who are not logged in still get no request and no callback.

The same pattern shows up in the sibling actions, in `RebindPhoneActivity`, `ModifyPasswordActivity` (which also has a needless `(FragmentActivity) this` cast) and in `UserLockDialogFragment`, so I clean them all at once. One thing still needs a look: if `getInstance` had an overload that takes something other than a `Context`, removing the cast could pick a different method. Compiling the project settles that. No new test is needed. The existing login-gated paths should behave the same.